The view holders and click listeners still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The binding code should read cleanly without them, while behaving exactly as it does today.

In DebtListAdapter's DebtViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: cardView to CardView, and costView, personView, dateView and logoView to TextView. Because findViewById is generic, the target type is probably inferred from the assignment, so these casts do nothing but add noise. I'm dropping them here and doing the same in the other adapters and listeners: CategoryListAdapter, PersonSortAdapter, CategorySortAdapter, and the category and person dialog listeners that call dialog.findViewById.

I leave the casts on DialogFactory.setupDialog results in place. From the way they're used, that method probably returns a general type, so the cast there still matters. Inference only works when the left side is typed, which is true of every field and local touched here. Behaviour should not change. A wrong layout ID or type still fails at runtime just as it does now, just at the assignment's implicit cast. No new test is needed. A build plus one pass that opens the list and dialogs confirms each view still binds.